After I take a profile picture from the camera in the emulator, the screens that come after it no longer fill the display: the profile screen and everything after it are drawn shifted down. The camera viewfinder's first paint leaves the emulator window's drawing state changed, and that change carries over to later screens. Screens after the camera should paint exactly as they did before it was opened. A regression test should cover the camera-to-profile round trip, not just the picture itself.

The emulator draws every displayable through one shared Graphics for its window. So anything a screen's paint leaves behind, such as a translation, leaks into the next screen's paint. CameraCanvas has an empty private constructor, so the viewfinder starts out as an ordinary, non-full-screen canvas. My guess is that it only moves to full-screen after painting has begun. The emulator then applies an offset for a non-full-screen canvas and never removes it, and the ProfileScreen we return to ends up drawn lower on the display. The cleanest fix is to call setFullScreenMode(true) in the constructor. The canvas is then full-screen before its first paint, and the window never lays it out any other way. Clearing the translation inside the viewfinder's paint would only hide the symptom. While in CameraCanvas I also switch the import to javax.microedition.media.Manager, the standard MMAPI class. Other places that create the viewfinder or change its screen mode still need a look.

The test must reproduce the real conditions, not just check the canvas. In ProfilePictureTest I build one Graphics2D backed by a 240×320 image to stand in for the window, and get the J2SEDeviceDisplay from DeviceFactory. On the event thread I send "Profile Pic from Cam" and then queue a paintDisplayable through callSerially. That makes the paint land on the viewfinder's first paint, which is the case that matters. After capturing, confirming and waiting for the header picture, the ProfileScreen comes back. I paint it with the same Graphics and assert that getTransform().getTranslateY() is exactly 0. The rest of the flow, including "Profile Pic from File", stays as it is.